The collage screens talk to the bundled photo-picker library through names that say nothing: single letters with suffixes like `b_2`, `c_2`, `a_2` and `i`, callbacks whose methods are both just `a`, and a photo accessor also called `a()`. Nobody reading FourCollageFrame can tell a theme from a session config, or a success handler from a failure handler, without opening the library. I want the picker's session setup, theme, options, image loader, result callback and photo type to go by readable, conventional names in every collage activity. Picker behaviour, request codes and slot handling must stay exactly as they are.

Right now FourCollageFrame holds its picker state in fields typed as `cn.finalteam.galleryfinal.e`, `b_2`, `i` and `a_2`. It keeps picked photos in a `List<b>` and receives results through `c_2.a` anonymous classes. Those classes overload `a` twice: `a(int, List<b>)` for success and `a(int, String)` for failure. Every slot click, the blur-background choice and the "change" action inside the sticker/slot menu all build a session with `new a_2.a(...).a(galleryOptions).a(new PickerOptions(false, true)).a()`, register it with `c_2.a(session)` and open the picker with `c_2.a(code, options, callback)`. It works, but the two `a` overloads on the callback are told apart only by parameter type. A reader cannot see which static `c_2.a` call initialises and which opens the gallery.

The cause is the library's public surface, not this activity. So I am giving the library types their usual names: `CoreConfig` with its `Builder`, `FunctionConfig`, `ThemeConfig`, `ImageLoader`, `GalleryFinal` with `OnHanlderResultCallback`, and `model.PhotoInfo`. I will use those names everywhere they are consumed. I am keeping `OnHanlderResultCallback`, `onHanlderSuccess` and `onHanlderFailure` spelled as they are, since that spelling matches the names the library's callers conventionally use. Another route would be thin wrapper classes inside the app around the terse types. But that leaves two vocabularies in place, and callers would still need the unreadable names for the callback interface they implement. Renaming at the source is cleaner.

This has to be a coordinated change. FiveCollageFrame, OneCollageFrame and ThreeCollageFrame use the same types and the same build-init-open sequence, so they change in step. The library classes themselves and `GalleryImageLoader`, which is assigned to the `ImageLoader` field, probably need their declarations renamed too. I still need to check every other reference across the project. The `ThemeConfig.Builder` and `FunctionConfig.Builder` setter chains (`.a(...)`, `.d(true)`, `.g(...)` and so on) keep their single-letter setters for now. Only their terminal calls become `build()`, so those chains still need a look in a later pass. Passing a `PickerOptions` to `setPauseOnScrollListener` reads oddly. What `PickerOptions` actually is remains unclear, and I am leaving the argument untouched.

I must keep behaviour identical. The callbacks still clear `selectedItems`, copy in the result and read the first entry's path, now through `getPhotoPath()`. `saveImageCallback` still dispatches on request codes 1000, 2000, 3000 and 4000 to the four slots. `blurCallback` still checks `blurRequestCode` before loading into the blur image. Each failure still shows the error message as a short toast. Every picker entry point in this activity must pair `GalleryFinal.init` with `openGallerySingle`, in that order, exactly as the old pair of calls did. Otherwise a pick could run against a stale or missing session.

The comments near these callbacks mention methods like `a(int, int)` for the colour choice. That belongs to the colour-picker interface, which I am not touching, so those references stay valid. The colour-picker classes under `afzkl.development.colorpickerview` are just as opaque, but they are out of scope here.

For verification, the project must compile with no leftover references to the old picker names. Then I will test by hand or with an instrumented test. Picking a photo from each of the four slot buttons should land in slots 0 to 3 with the same JPEG temp files as before. Using "change" on a filled slot should still route through `saveImageCallback`. Choosing the background-image option should load the pick into the blur view. Cancelling or forcing an error should show the failure toast. The same checks apply to the one-, three- and five-frame screens.